TestItemContent, the lazy-list row lambda for the test management screen, refers to Compose runtime types (Composer, ComposerImpl, MutableState) by a short `runtime.` prefix that is not their real package. Its `uiState` field also has a type, `runtime.FilterStateHolder`, whose purpose is unclear, instead of Compose's own state type. As a result the class does not line up with the real Compose runtime API. Every Compose runtime reference in this row lambda should use its real package, and `uiState` should be typed as Compose state, so the screen builds and runs against the actual library.

Right now TestItemContent holds the list of tests, a `uiState`, the view model `actions`, two `MutableState` fields for edit and delete requests, and an `onTestClick` callback. Its four-argument `invoke` takes a `Composer`, casts it to `ComposerImpl`, and fills `$dirty` from `changed` plus `composer.changed(scope)` and `changed(index)`. When `($dirty & 731) == 146` and the composer is skipping, it skips to the group end. Otherwise it fetches `tests.get(index)` and starts a replaceable group. Every one of those Compose types is written as `runtime.Something`. That is not where Compose keeps them, so the types do not resolve to the library the app links against.

The cause is only in naming, not in logic. The fix is to write each of these references out in full under `androidx.compose.runtime`: the field types, the constructor parameters, the typed `invoke` signature, the casts to `ComposerImpl`, and the cast in the bridging `invoke(Object, Object, Object, Object)`. `uiState` is a separate case. `runtime.FilterStateHolder` does not match any Compose runtime type I can rely on, and this class only stores the value, so I will type it as `androidx.compose.runtime.State`. Any caller that builds a TestItemContent must then pass a Compose `State`, and I still need to check those call sites. I could add import statements instead, but this class already spells out several of its other types in full (`kotlin.jvm.internal.Lambda`, `app.ui.state.TestManagementViewModel`, `kotlin.Unit`). Keeping that style keeps the file consistent and avoids clashes with the other short prefixes it uses.

The change must not alter behaviour. The masks 14 and 112, the 4/2 and 32/16 flags, the 731/146 skip test and the group key 1927970441 all stay exactly as they are. The rule that `index` must lie within `tests` also stays; otherwise `get` throws IndexOutOfBoundsException. The `lazy.LazyItemScope` references are not Compose runtime types. I will leave them alone in this pass, though they probably need the same kind of look later.

The same problem exists in the sibling screen lambdas: AddNoticeFab, NoticeActionButton, NoticeItem and RecentNoticesHeader all use `runtime.Composer` and `runtime.ComposerImpl`, and AddNoticeFab and NoticeActionButton also use `runtime.MutableState`. RecentNoticesHeader also uses runtime helpers such as `ComposablesKt` and `CompositionLocalMap`. Those files need the same rewrite in this same change, or the screen will still mix two sets of type names. I also need to check that anything that reads `uiState` expects a `State` rather than the old holder type.

A test should confirm that the screen compiles against the real Compose runtime. It should also confirm that a row lambda invoked through the generic `invoke` with a real `Composer` reaches the typed overload without a ClassCastException. Behaviour should be pinned down as well. When scope and index are unchanged and the composer is skipping, the row is skipped. When the index changes, the row recomposes and reads the matching test. An out-of-range index still fails from `tests.get`.